Upgrading an existing database's catalog, which drops the catalog tables and creates them again, does not reliably leave the database usable. After the upgrade, a user table, its primary-key index and the catalog itself should all still read correctly. Existing rows must be found by key, duplicate keys must still be rejected, and the catalog must still list the tables, users and index keys. Without this, an upgraded database cannot be trusted.

The routine that creates the catalog tables in schema POINTBASE always calls dbgaMain.clrBootPass() at its end. For a new database (boot pass 1) that is right, because the standard users, roles and PBPUBLIC schema are already in place by then. An upgrade runs as boot pass 2 and still has work to do after the tables are recreated, most likely copying saved catalog rows back, including the key rows for user indexes in SYSINDEXKEYS. The shared routine clears the pass before that work happens, so the copy-back probably runs under normal rules instead of boot rules. I will move clrBootPass() inside the pass-1 branch and let the upgrade path end its own pass once restoration is done. That keeps the ownership clear instead of re-setting the pass after the routine returns. I still need to check that upgradeCatalog in fact clears the pass at its end, so it is not left on.

The test builds a table MU with a primary key and two rows, then connects and runs cdbaseCommand.upgradeCatalog("MDB"). In a finally block it closes the cache and clears database.home. It then reopens the database and checks several things. A lookup by key must return 'y'. SYSTABLES must count 26. SYSUSERS must list the standard users and MUSER. A duplicate insert must fail with error 25035 on SQL153, which shows the index survived. SYSINDEXKEYS for TableId > 31 must hold the single key row 0 | 1.